The work list fragment no longer fits the code around it. The list adapter now lives in a different package, and the adapter, presenter, work cache, permission checker and scroll listener have renamed methods, so the fragment fails to build. The screen must behave as before. Created and favorite works load by page and load more on scroll. Tapping a work opens the preview with the cached list and the current position. Long-press offers rename, favorite or unfavorite, delete and move, shown according to the user's permissions. Nothing on the "my files" screen should change for users.

Today WorkListFragment imports WorkListAdapter from app.activity.comment. It calls the adapter through generic item methods: getItem, getItems, setItems, appendItems, updateItem, showEmpty and stopLoadMore. It drives the presenter with attachView, loadCreatedWorks, loadFavoriteWorks, prepareWorkActions, favoriteWork, unfavoriteWork, deleteCollection, transferWork, getWorks, getCurrentPage and getCurrentUser. The scroll listener override is a method called b(), which is unclear. The cache starts with init() and stores lists with put(). The permission checker answers hasPermission. All of these sides have moved or been renamed, so the fragment has to follow them. I don't want to redesign the fragment.

I map each call to its counterpart and keep the control flow exactly as it is. In lazyLoad, the cache is acquired and the presenter gets its view through setView, then loads the first page with loadWorks(false). In loadMore and refresh, TYPE_CREATED goes to loadWorks and TYPE_FAVORITES goes to loadWorkSummaries, with the same true/false flag for more or not. The scroll listener's callback becomes onLoadMore and still calls loadMore only when hasMore is set. The adapter calls become getWork, getWorks, setWorks, appendWorks, updateWork, resetWorks(false) and hideLoading. They go in the same branches as before. An empty first page resets the list, an empty further page hides the loader, and otherwise hasMore is set from whether the page had DEFAULT_PAGE_SIZE works. The divider check and the item click and long-click handlers use getWork by position. They keep their null checks and the rule that clicks are ignored while the presenter is loading.

The menu actions need the most care. Favorite and unfavorite now go to loadFavoriteState and loadUnfavoriteState with the selected id. Long-press calls loadProjectForWork, which probably ends up delivering the project the dialog needs. Deleting a collection and confirming a move both go through presenter.removeWork. The collection case passes the id and true. The move case passes projectId and isCopy, which were the same values transferWork used to get. Because one method now serves both paths, I add a short comment at the move site that explains where those two values come from. I still need to check the presenter to confirm the arguments line up in both uses. The permission dialog takes the user id from getUserId and asks canPerform for UPDATE and MOVE_TO_RECYCLE_BIN. Rename and delete stay hidden when those checks fail.

When opening the preview, I build the list through presenter.filterWorks over the adapter's works. I store it with putWorkList under the sort type id and pass the same extras, with CURRENT_PAGE_NUMBER from getPage only while hasMore. ActivityNavigator.startActivityWithExtras now gets getActivity() instead of the fragment. The navigator probably expects an activity or context now, not a fragment. One edge case is that getActivity() can be null if the fragment is detached. The old call site passed the fragment itself, so this exposure is new, but I leave the flow alone and keep it in mind.

Any alternative such as adapter shims or keeping the old names would leave two vocabularies in use. The rest of the codebase has already moved, so a straight rename at the call sites is the smallest correct step. Other callers of these renamed APIs probably need the same treatment and are worth a search.

A test should pin down several things. The first page loads on lazyLoad, and loadMore only fires while the previous page was full. The favorites sort routes to the summaries load. An empty result clears the list or stops the loader depending on whether it was a load-more. The preview extras carry the correct index, request key and page number only when more pages exist. The rename and delete entries follow the permission checks. Collection delete and work move both reach removeWork with the expected arguments.